The click listener that opens a designer's cooperation/network flow from the product-count views is named CooperationNetworkClickListener, and the name does not say what tapping does. It should carry a name that describes the join-cooperation action, with every caller updated to match. In this view holder, the dp2px helper should also come from the utility package instead of the dimen package.

In DesignerCooperationViewHolder, the viewFabs count label gets a CooperationNetworkClickListener built with an empty page index, from, the holder itself and value. CampaignDesignerAdapter attaches the same listener class to tvProductionName, while the card root gets CooperationItemClickListener. The listener is being renamed to JoinCooperationClickListener in com.peldavio.designer.holder. Both call sites pass the same four arguments, so this looks like a pure rename with no change in behaviour. The holder also imports dp2px from app.dimen, which needs to point to app.util. The adapter edit also swaps ScreenUtils.d() for ScreenUtils.getScreenWidth(), and it makes sense to do that in the same pass.

I am not adding a typealias for the old name. Leaving the old name reachable would keep it in use, and I can update every caller directly. Beyond these two call sites, I still need to search the project for other references, including the listener's own declaration file. A build check is the main test. A simple click test on viewFabs and tvProductionName should confirm they still open the same screen as before.